On the home article feed, tapping like on one article and collect on another before the first request finishes can update the wrong row. The collect result is applied to whichever row was tapped last, so a favorite flag and count can end up on an article that was only liked, or the reverse. The like and collect actions should each update the row they were tapped on, whatever the timing. Separately, a refresh event that carries a position the list no longer has, or that arrives before the list exists, should be ignored instead of crashing the screen.

Right now onLike and onCollect both write to the same pair, mPosition and mTrue, and both response observers read from it. The like observer sets isLikes and adjusts the like count on mListAdapter.getItem(mPosition). The collect observer sets isFavorite and adjusts favoriteCount on the same row. Each observer also resets mPosition to 0 and mTrue to false on success. So if a user taps like on row 3 and then collect on row 7, the like response lands on row 7 with the collect's boolean. And if one response arrives first and resets the pair, the other can hit row 0 with false. The KDoc and the inline comment even say the pair tracks "like or collect", which is exactly the shared state causing the bug.

The simplest fix is to give collect its own private state, mCollectPosition and mCollectTrue. onCollect and the collect observer then use only those, and the like path keeps mPosition and mTrue. A per-request token or passing the position through the view model would be more robust, but that reaches into the view model and the response type. Splitting the state is enough to stop the two actions from clobbering each other, and it keeps the existing "latest tap wins" behaviour within each action. Two rapid likes can still race each other, and this leaves that unchanged. I'll update the comment and KDoc so they describe only the like tap. I'll leave mPosition and mTrue public because other code might read them. That still needs a check.

For the REFRESH_ARTICAL event handler, the position comes from the event and gets used directly in getItem. If the list has been refreshed to a shorter page, or mListAdapter is still null, that throws. I'll return early when the adapter is null or the position isn't within data.indices. That's an inclusive range from 0 to size minus one, so a negative index is rejected too. The rest of the handler stays as it is.

Tests should pin down a like on one row and a collect on another, with responses arriving in either order. Each row should get only its own flag and count change, and row 0 should stay untouched. Another case is a successful collect response that does not disturb a pending like's position. Finally, a refresh event with a position equal to the list size, or with a null adapter, should be a no-op and not throw.